MotorSettingsFragment still carries a private static helper that toggles the curve-control widgets (start-curve button, auto-advance, degree editor, go-to-degrees, drive mode) according to the lock-touch switch. The only change in this file is to delete that helper, so a reader can assume nothing calls it any more. Dead UI code like this misleads anyone trying to work out how those controls' visibility is really managed. It should be removed, with the fragment behaving exactly as it does now.

setCurveControlsVisibility takes the lock-touch Switch, the start-curve Button, the auto-advance Switch, the motor-degree TextView, the max-degree EditText, the go-to-degrees Button, the drive-mode Button and a CompoundButton/isChecked pair, though it never reads buttonView. It acts only when lockTouch.isPressed() is true, so programmatic setChecked calls leave visibility alone. When checked it hides the start-curve button and shows the other five controls; when unchecked it does the reverse. Because it is private, only code in this file could call it. Removing a method that is still referenced would break the build. Before deleting it I still need to search the whole project, including any listener lambdas or method references, to confirm nothing calls it.

I considered keeping it and calling it from the lock-touch listener, but that would create a second place that sets visibility, which is worse than removing code nobody uses. If these controls' visibility depends on lock-touch anywhere else, that logic stays as it is. There is no runtime behaviour to test. Success means the project compiles and the motor settings screen shows and hides these controls as it does now when lock-touch is toggled by hand or restored from stored settings.